The face-detection manager is hard to read because its variables have vague or misleading names. A counter that chooses the next overlay image is called "temp", and so is the score argument passed to the face-result listener, even though the two have nothing to do with each other. The detection results, the face-only subset, the copy that gets drawn on, and the decoded overlay all have generic names. I want every name to say what the thing holds, so the detection flow can be followed and reviewed safely. Behaviour, listener calls and log output must stay exactly as they are.

The detection paths in FaceManager all call NanoDet.detect(bitmap, 0.4, 0.6) and store the result in a local named obj. Two of them then gather the "face" boxes into objArrays. In drawFace that is a List that gets sorted. In the guide-rectangle path it is a Box array where only slot 0 is written, so after removeArrayEmptyTextBackNewArray at most one face remains, the last one found. The mutable copy used for the overlay is bitmap2, the decoded overlay image is object, and the field that advances the overlay index is temp. DiscernFaceResult.onDiscernFaceResult also names its float parameter temp, but it receives objArrays[i].getScore(). So the same word stands for a counter in one place and a confidence score in another.

Nothing here is broken. The cost is in reading. When reviewing the scan path I have to remember that bitmap is the untouched original, which goes to discernFaceResult, and that bitmap2 is the copy that goes to discernFaceShowResult and gets drawn on afterwards. I also have to remember that obj.length counts boxes of every label while objArrays.length counts only faces. The names hide exactly the distinctions the comments have to keep explaining. I'll rename obj to boxes, objArrays to faces, bitmap2 to marked, object to overlay, the field to overlayCounter and the listener parameter to score.

I'm keeping this to renaming. I'm not restructuring the loop, replacing the one-slot array with a single variable, or changing what gets counted. Those would be behaviour decisions, and they deserve their own review. The comments that describe the current quirks stay, adjusted only where they name the old identifiers, such as the note that overlayCounter 0 gives ic_face_1 and 20 wraps back to ic_face_1. The log calls keep their literal strings "---not" and "---obj" even though the variables behind them change name. Anyone filtering logcat on those strings keeps working, and changing log text isn't the point of this work.

Renaming the interface parameter is source-compatible. Java doesn't bind implementers or callers to parameter names, so classes that implement DiscernFaceResult keep compiling whatever they call the argument. They may still say temp, and it would be worth a look to rename them too for consistency, but that isn't required. Every other rename is a private field or a method local, so the rest of the project can't observe it. overlayCounter keeps the same type and starts at the same default value, so the overlay sequence is unchanged. The Javadoc on the field already describes it as the frame counter, which now matches the name.

One thing to get right is shadowing and reuse. In the method around the value threshold, boxes is a fresh local, separate from the one in the guide-rectangle method, so renaming both is independent. Inside the scan branch, overlay must not clash with any other local in that scope, and marked must replace bitmap2 both where the Canvas is built and where it goes to onShowFaceBitmap. If the listener got the original bitmap instead, it would quietly stop seeing the drawn overlay.

Since behaviour shouldn't move, the useful tests pin down what a careless rename could break. With a face inside faceCenterInfo, discernFaceResult should get the face's score and the original bitmap with flag "scan". discernFaceShowResult should get a different, mutable bitmap, and discernFaceShowCountResult should get the total box count rather than the face count. Successive scans should pick ic_face_1 through ic_face_20 and then wrap. Frames with no boxes, a tongue box, or a face outside the guide should still be rejected with "empty", "tongue" and "face_out".